When copying a folder out of the app's assets, copyAssets reports success even if one of the files inside fails to copy, so callers think everything is in place when it isn't. Copying a single file can also leave the input and output streams open when reading or writing fails. Failures should be reported truthfully, and streams should always be closed.

Right now copyAssets recurses into each child name when the asset path is a directory, but it ignores the child's return value and then returns true. Any nested failure is swallowed by the child's own catch, so the top-level result says the whole tree copied when it may be partial. I want each child call checked, returning false on the first failure. That stops the copy early and leaves whatever was already written. That seems acceptable, since callers only learn success or failure anyway.

For the file branch, the InputStream and FileOutputStream are closed only on the happy path. An exception from the FileOutputStream constructor, read, write or flush jumps to the outer catch and leaks whatever was opened. I'll keep the existing catch-all for the boolean result. The stream work goes in a try/finally, with a nested finally so fos still closes if is.close() throws. fos stays null until it's created, which covers a failed FileOutputStream constructor. A test should pin down that a nested asset failure makes the top-level call return false.